Downloading a synced resource package always ends up trying only the last server in the server list, even when an earlier server is up and serves the package. When that last server is down or no longer has the file, the download fails. The downloader should use the first server in the list that answers.

Right now the loop over serverList calls initDownloadTask and getFileSize for every server and checks free SD space each time. Each pass overwrites fileDownloadTask and downloadTargetFile. connectServer runs only once, after the loop finishes. So only the last server ever gets a connection attempt, and the earlier ones are set up for nothing. If that last entry is stale or unreachable, the whole download returns false even though another server could have answered.

The simplest fix is to move the connectServer call inside the loop and return true on the first success. That way the servers are tried in list order, and each one still gets its own free-space check. I also need to correct the comment that describes the last-server behaviour.

For testing, I want a case with two packages where the first-listed one is reachable and the other has been deleted, and the download should still succeed.